When a goose or single-file formation is split into several groups, each group's spawn delay counts only from zero. It ignores the requested start time, so these waves can appear early and overlap what came before. Every group should spawn at the given start time plus its own stagger.

In both splitting branches, the loop hands each group a delay of temp * SIG_FORM_TIME. That covers groups of seven in the goose case and groups of five in the single-file case. The leftover group gets the same kind of delay. None of these delays include checkTime, which is probably the start offset the caller passes in for the whole formation. So a split formation starts its first group at time zero, whatever the caller asked for. The fix is to add checkTime to every delay passed to gooseForm and oneForm. The stagger between groups stays the same. I should check how the other formation branches and the non-split paths already use checkTime, so every spawn shares one timing base.

I leave the lagTime accumulation as it is. It still adds temp * SIG_FORM_TIME, which is the extra spread from splitting. Adding checkTime there too would likely count the offset twice in whatever the caller does with the return value. A test should check that 17 geese spawn in groups of 7, 7 and 3 at checkTime plus 0, 1 and 2 SIG_FORM_TIME. It should also check that the returned lag is unchanged.